The chat screen's emoji button opens an empty panel. Users cannot pick an emoji to add to a message. Today the emoji table maps a bracketed text such as "[smile]" to a drawable image, and any entry without a matching image is dropped. So the panel has nothing to offer, and nothing could be inserted into the text anyway. What is wanted: the emoji file lists real Unicode emoji characters, and the panel shows them in file order. Tapping one puts that character into the message input, ready to send as ordinary text.

Right now getFileText reads the assets emoji file line by line and splits each line. For every line with at least two parts, it looks up item[0] as a drawable name through getResources().getIdentifier. Only when a resource id is found does it put item[1], the bracketed text, into a HashMap. Nothing outside the class can read that map, and the images it depends on are probably not there. The result is an empty table and a face panel with nothing to bind to.

I want the first column to hold the Unicode emoji itself, so sending needs no image lookup and no text-to-image conversion. The map becomes a List<String> built in file order, since a HashMap would scramble the order in the panel. Lines with fewer than two parts are still skipped. The second column is no longer read. I keep the "build a local list, then assign it to the volatile field" pattern, so readers always see either the old list or the complete new one. I also add a getter, getFaces, for the panel. A missing file still leaves the list empty, and the IOException is still only logged.

FaceRelativeLayout has to change with this. It binds a GridView to getFaces with an ArrayAdapter each time the panel opens, so a table loaded later still shows up. On item click it replaces the current selection in the input with the emoji. It clamps the selection to zero and detaches mTextWatcher while inserting, so the panel does not collapse. A test should check that entries keep file order and that malformed lines are skipped. It should also check that a tap inserts at the cursor and replaces any selected text.